The logging adapter classes name their method parameters arg0, arg1 and so on: the commons-logging style methods in Log (trace, debug, info, warn, error, fatal) and the getInstance, setAttribute, removeAttribute and getLogByPrifx methods in LogFactory. Those names say nothing about what is passed, so the code is harder to read, and IDE hints and generated docs are unhelpful. The parameters should carry meaningful names such as message, clazz, name and value. Behaviour, signatures as callers see them, and the public method names must not change. This is a readability cleanup only.

In Log, each of the commons-logging level methods takes an Object called arg0. trace and debug pass arg0.toString() to getLogger().log at FINER and FINE. warn and the throwable form of fatal concatenate arg0 with an empty string. error and the one-argument fatal call severe(arg0.toString()). info has the only real branching. If arg0 is a ZIAccessLog and afh is non-null, it synchronizes on this, calls getLogger() (the comment says this may replace afh at the day change), publishes a LogRecord at INFO to afh, and also to udfh when udfh is set. Otherwise it falls back to info(arg0.toString()). Nothing is wrong functionally. The placeholder names just hide the fact that every one of these parameters is the log message.

I'm renaming arg0 to message throughout Log, and in LogFactory I'm giving each parameter a name that fits it: clazz for the Class overload of getInstance, name for the logger-name strings, and name/value for the attribute setters. Java parameter names are not part of a method's signature for overriding or overload resolution. So the overrides of the commons-logging Log and LogFactory methods still match, and callers compile unchanged. I'm keeping the bodies exactly as they are. The mix of toString() and + "" across methods means a null message would fail in some methods and print "null" in others. That is worth a separate look, but I'm not folding a behaviour change into a rename. The misspelled getLogByPrifx also stays, because it is public and renaming it would break callers.

The only risk is a missed occurrence. A leftover arg0 in a body after the parameter is renamed would fail to compile, unless some field or local with that name happens to exist, so a clean compile covers most of this. In info the parameter is referenced several times, including inside the synchronized block, and every use has to move to message. The same goes for getLogByPrifx, where the name is read into pos and t before the prefix loop.

No new test is really needed. Existing tests should pass as they are: messages reaching the right levels, ZIAccessLog routing to afh and udfh, and prefix-based lookup in getLogByPrifx falling back to the default log.